When a cursor converter throws while `QueryResult.emitTo` is emitting rows, the observable still completes normally. The exception is lost and subscribers cannot tell a partial result from a full one. Conversion failures should reach the subscriber as an error, and the cursor should still be closed first.

Right now `emitTo` walks the cursor inside a try/finally. The finally block closes the cursor and always calls `dest.onComplete()`, even when the converter throws a `RuntimeException`. The existing comment says completion happens even when conversion throws. So a failing conversion truncates the stream with no sign of it, and the exception then propagates out of `emitTo`, probably into code that cannot pass it to the subscriber properly. I want to catch the `RuntimeException`, keep it, and in the finally block call `close()` first. Then I call `dest.onError(error)` if something was caught, and `onComplete()` otherwise. That gives exactly one terminal event, sent after cleanup.

Calling `onError` from inside the catch would signal before the cursor is closed, so I defer it. The empty-cursor early return still goes through finally and completes. Checked exceptions are not involved, and an `Error` still propagates with `onComplete` called as before. A test should use a converter that throws partway through. It should assert the rows already emitted, then the error, no completion, and that the cursor is closed.